AccountSyncFactory takes its five dependencies (clock, snapshots, scope, executor, enabled) as Lazy, while the rest of the satellite factories are moving to plain javax.inject Provider inputs. It should accept Providers so it wires up the same way, and so any caching is decided by the dependency graph.

Right now AccountSyncFactory implements Provider<AccountSync> but stores clock, snapshots, scope, executor and enabled as raw Lazy fields and takes Lazy in its constructor. A Lazy memoizes its value after the first get, so this factory fixes its inputs to whatever they first resolved to. That choice belongs to how each binding is scoped, not to the factory. It also breaks from the sibling factories, such as PromptProvider, ClientFactory and LocationFlowProvider, which are all switching to Provider inputs. I retype the fields and constructor parameters to Provider and import javax.inject.Provider explicitly, so the implemented interface and the parameter type both resolve to the same type.

Provider also exposes get(), so the body that calls get() on each input probably needs no change, but I still need to check it. The fields stay raw types, as in the sibling classes. Every call site that constructs AccountSyncFactory has to pass Providers now, and I also need to check the graph code for those calls. A test should check that each AccountSync get() asks every dependency Provider for a value at that moment, and that the factory does not hold on to earlier values.